The shared test helper `ToolResult` serves as the callback for both the mask editor and the blur eraser. That ties it to both tools. It also makes `setProcessing` overwrite the same `finished` field that `onFinish` uses, which muddles what a test is checking. Each tool's tests should record results through a callback that belongs only to that tool.

Right now `ToolResult` implements both `MaskEditFragment.EditCallback` and `BlurEraserFragment.EditorCallback`. Its `setProcessing(boolean)` writes into `finished`, the same field `onFinish(cancelled)` sets. So a processing flag and a cancel flag share one slot. The class also has to keep up with two unrelated interfaces. I'll drop the `EditorCallback` implementation and its `onBitmapReady` and `setProcessing` overrides from `ToolResult`. That leaves it as the mask editor's recorder, plus the `halves` bitmap helper.

The blur eraser tests still need a recorder. I'll give `BlurEraserFragmentTest` its own small nested class that implements `EditorCallback` with the same two fields. I'll change `open` and the call sites to use it. These tests keep calling `ToolResult.halves` for the red/blue test photo, so that helper stays shared rather than being copied. After that, nothing else should depend on `ToolResult` being an `EditorCallback`, but I still need to check the other tests for that. The existing assertions in both test classes should then pass unchanged.